In UserAgreeManager_getUA, the parseStatus override names its third parameter as if it were a JSON object id. The code actually forwards it to the handler as the failure message when the status is non-zero. The name should say what the value is, so readers are not misled.

Today parseStatus takes an int status and a String called aJsonObjectId. On status 0 it does nothing and returns true. On any other status it sends that string through HandlerUtils.sendMessage on aHandlerKeys[1] and returns false. The string is used as the error text handed to the UI, not as an id, so the name is wrong. I plan to rename it to aMsg, which matches how the value is used. Whether the base class in BaseManager_Thrift_2 names it the same way still needs a look. Java override matching ignores parameter names, so callers and the superclass compile unchanged.

This is a pure rename. The switch, the handler key and the returned value all stay the same. It fits the wider cleanup of misleading local names in the other managers. No new test is really needed. If one is added, it should pin down that a non-zero status sends the given string on aHandlerKeys[1] and returns false, and that status 0 returns true.